The network resource tips popup sometimes shows recommendations that don't match what the user has typed. When the text changes quickly, a search result for an older text can arrive late. It is then shown and cached as if it were the result for the newest text. The popup should only show results for the text the user last entered. Each cached result should be stored under the text it was actually searched for, so that later cache hits are correct.

Today the handler for UPDATE_TXT reads msg.obj inside the child-thread lambda. By the time that lambda runs, the Message may probably already be recycled or reused, so the text it searches for may not be the one that was posted. I'll read the text into a local before handing off to ThreadUtils.runChildThread. In onNext, the only guard is mCancel. The response is then stored through getSerachData(mLastEnqueueTxtContent, mResults), so whatever request finishes is attributed to the most recently enqueued text. An older, slower response therefore overwrites the display and the LRU entry for the newer text.

The fix in onNext is to use doSerach's own txt argument. If txt no longer equals mLastEnqueueTxtContent, I drop the response. Otherwise I pass txt to getSerachData, so each result is keyed by the text that produced it. I considered keeping the mLastEnqueueTxtContent key and only adding the comparison. That works for the display case, but keying by txt states the intent directly.

There is a subtlety in the enqueue path. mLastEnqueueTxtContent is assigned right after the early-return dedup check, before the cache-miss and cache-hit branches. That means it changes before the current window is closed or releaseMessage() stops the handler thread. If those paths touch the last-enqueued value, for example through dismiss(), which resets it to "", the fresh assignment could be wiped. I'll move the assignment below both branches, next to where the callbacks are set. The dedup check still compares against the previous value. One thing to check: dismiss() clears mLastEnqueueTxtContent, so a response after dismissal would fail the txt comparison anyway, but mCancel still covers that case.

Tests should enqueue "a" and then "ab", deliver "a"'s response last, and assert it is neither shown nor cached under "ab". They should also check that enqueuing the same text twice still performs a single search.